The generated binding classes do not compile and do not behave correctly. Their constructors clear the tag on a view the parent binding does not expose in that form, and the classes lack overrides that ViewDataBinding requires. Layouts that use these bindings fail to build or crash when inflated.

BitsItemBinding's constructor calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). That field is probably not the right one on BitsBinding. The view that needs its layout tag cleared here is rightLayout, so I reset that one instead. The same mistake runs through the sibling bindings. ActionBarBinding clears content, GalleryItemBinding2 clears emptyLayout, AssembliesBindingImpl clears footerLayout, and so on. Each one needs to point at its own field, not a shared rootLayout.

These bindings have no variables and observe no fields, yet ViewDataBinding declares setVariable and onFieldChange abstract. I add trivial overrides: setVariable returns true and onFieldChange returns false. This matches the other files. One of them, CardProgressBindingImpl, also needs its unclear short method names replaced with the real ViewDataBinding API names. A test should inflate each layout, then check that the binding attaches to the root and that hasPendingBindings goes false after executePendingBindings.